The option label in the examination answer lists (true/false, single-choice and multiple-choice) restores its non-answer look by snapshotting the view's text colour and background into a view tag on first bind, then reapplying that snapshot on every later bind. Each adapter does this differently, and the style can only be as right as whatever was on the view at that first bind. Non-answer options should always show the label's layout style, a plain text colour with no background, whatever the row showed before.

Right now, in the whether adapter, the first time a row binds I read the questionOpt TextView's text colours and background into an Object[] stored with the untagged setTag. On later binds of a non-answer row I cast those back to ColorStateList and Drawable and reapply them with setBackgroundDrawable. The radio and checkbox adapters do the same thing with keyed tags and slightly different code, and the checkbox one calls setBackground. The approach is fragile. It trusts that the first bind saw a pristine view. It uses the view's tag slot, and the untagged setTag could clash with anything else using that slot. It also leans on unchecked casts. The style being restored is simply the label's layout style: plain text colour, no background. So I would rather state it outright than capture it.

In the non-answer branch I set the text colour through ContextCompat.getColor on R.color.study_text from the item view's context, and call setBackgroundRes with 0 to clear the background. The answer branch stays white text on study_radiotheme_right. That drops the TextView, ColorStateList and Drawable imports and adds ContextCompat, and I apply the same change in all three adapters so they agree. I still need to confirm that study_text is really the colour the item layout gives questionOpt and that the layout sets no background. A test should bind a correct option and then an incorrect one into the same recycled holder, and check that the label ends up with study_text and a null background.